The monthly cleaned-size animation in FmCleanMainActivity, and the place that sets the 30-day auto-clean label, keep the formatted size in variables named zz, zzh and zzh1. These names say nothing about what they hold, so it is hard to tell which array element is the unit and which is the number when reading the GB/MB/KB branches. The variables should have names that state their meaning, so the code can be read and maintained safely. Behaviour must not change: the same units, parsing, frames and label text as now.

At present the frame-sending loop reads the stored long "clean_total_cleaned_monthly_size_value" and passes it through FormatsizeToolUtils.newFormatArray, which gives back a String array. The code then takes element 1 as zzh and compares it against "GB", "MB" and "KB". It takes element 0 as zzh1 and passes it to Float.parseFloat inside each branch. If the text cannot be parsed, NumberFormatException is caught and the value stays 0. Any other unit falls through and sends no frames. Further down, another method calls newFormatArray again on monthCleanJunkSize, stores the result in a local zz, and hands zz[1] into the 30-days string resource. The names zz, zzh and zzh1 are opaque. Because the unit is at index 1 and the numeric text is at index 0, with zzh1 named as though it were the second item, a reader can easily mix them up.

My plan is a pure rename: zz becomes sizeParts, zzh becomes sizeUnit, and zzh1 becomes sizeValue. I apply it in both methods so the same concept carries the same name everywhere. I considered unpacking the array into a small value object, or adding helper accessors on FormatsizeToolUtils. I rejected that because it reaches into another class and widens the change. The array contract stays exactly as it is. Only the local names change, and the indices stay the same, so sizeUnit still comes from index 1 and sizeValue from index 0.

I need to be careful that every use is renamed, including each parseFloat call in the GB, MB and KB branches and each equals comparison. Any missed reference would fail to compile, so the compiler guards against partial edits. The two zz declarations sit in different methods, so reusing the name sizeParts in both does not clash. The else branch that sets "KB" and "0" directly stays as it is. The existing comments about unparsable values and unknown units remain accurate after the rename.

No other file needs to change, because every variable involved is local. A test, if one is written, should check that a stored size formatted as each of GB, MB and KB still selects the matching branch and parses the numeric part. It should also check that the 30-days label still receives the unit string.